The wave-spawning test in RulesTest is hard to read. Each step calls game.updateSpawning twice: once with the elapsed milliseconds, then once with zero so the spawn frame runs. The timing the test checks is buried in this boilerplate. I want the test to read as a plain timeline, with the same assertions and the same behaviour.

In wavesSpawnOnTheirTimers, every time step is written as two calls. updateSpawning(ms) advances the wave timer, and updateSpawning(0) gives the game a frame in which the due enemies actually appear. This pair repeats for 999, 1, 599, 1, 600 and 5000 ms, so the durations that matter, the 1000 ms start delay and the 600 ms gap between batches, are hard to pick out. I'll add a small package-private helper in the test class that takes the milliseconds and makes both calls, with a comment saying why the zero frame is there. Then each step in the test becomes one call.

This keeps the call sequence exactly the same, so the asserted enemyCount values of 0, 1, 1, 3 and 3 stay valid and the test still pins the same timing rules. I'm not changing Game. The single updateSpawning(0) after the entities are cleared stays as it is, because it is only a frame with no elapsed time, not a time step. Nothing outside this test uses the pattern, so no other code needs to change.